The effects code in the music service is hard to read and maintain. Fields carry misspelled names (mPlaingSingle, misPlaingBefore, mStatusEffets), the effect status and effect sound resources are chosen with bare numbers, and the test-player query is named isPlayTestEffLP even though it also covers the random ASMR test sounds. The code should be renamed and tidied so it reads clearly, with no change in behaviour.

Right now MusicService compares the stored effect status against literal 0 and 1 to choose between no effect, the looping LP sound and random ASMR. It also indexes C.IDX_MP3_NAME_EFFECTS with literal 0 and 6. Both volume lines wrap a cast in a second, redundant cast. The test-player query is called isPlayTestEffLP, but EffectsTest also asserts it after pressing btn_play_3 for an ASMR sound, so the LP suffix is misleading. I'll rename it to isPlayTestEffects, fix the spelling of the private fields, and replace the magic numbers with named constants in C for the status values and the LP and train indices. I'm choosing named constants over comments because the same indices probably appear elsewhere, and a name keeps every use site consistent.

The constants have to keep the exact values 0, 1, index 0 and index 6, or playback will change. Every caller of the old method name needs updating; EffectsTest is one, and other callers still need a check. The existing tests should keep passing unchanged apart from the method name. They pin the LP source as IDX_MP3_NAME_EFFECTS[0] at volume 0.4, and they pin the test-player state turning on and then off after done.